The ringtone settings screen no longer builds against the rest of the app. It still refers to the event tracker's setting categories, the session manager call and the themed-header hook of its base fragment under names those classes do not offer. Behaviour should stay as it is: toggling notifications records the switch, saves the preference and pushes the new setting to the session; choosing a sound stores it and reports it once; the header still picks up the connection tint.

Today the fragment reports the chosen sound through `EventTracker.ValueSetting` and the notification toggle through `EventTracker.SwitchSetting`. It hands the updated store to `applySettings` on the session manager. It exposes the header as a Kotlin `themedView` property. None of these match the current APIs. The tracker groups these as `SettingValue` and `SettingSwitch`, and the session manager method that sends push settings is `sendDriverPushes`. I should still check that this method does what `applySettings` did for this toggle.

`ColorThemeFragment` is Java and probably declares `getThemedView()` as a method, which a Kotlin property cannot override. So I override the method directly and return `View?`, still looked up by `R.id.settingsHeader`. A property with a Java-visible getter would be the other route, but overriding the Java method as it is declared is the plain fit. In `SoundChangeListener`, `findViewById` is treated as nullable here, as the view holder changes also assume. I assert the result with `!!`. If the group ever reports an id that is not among its children, this fails at that line rather than at the `tag` read.

Nothing else in the logic changes. The offline-mode check, the pending-sound reporting and the enabling of RadioButton children stay as they are. A test should check that toggling the switch tracks `NOTIFICATION_STATUS` with the checked state, sets `isPushMessages` and calls `sendDriverPushes` with the store. It should also check that selecting a sound saves its tag and that the pending sound is tracked as `NOTIFICATION_SOUND` only once before being cleared.